The Parcelable wrappers for our models, including DrawListModel, its nested Ad and Earn, Social and Survey, track identity with a helper class in the `unnamed` package. Parceler's own runtime already provides an identity collection for exactly this purpose. Keeping a private copy means two classes do the same job, and the wrappers do not match what Parceler's generated code expects. I want every wrapper to use Parceler's identity collection for both writing and reading. Shared references must still come back as one shared instance, and the parcel layout must stay the same.

Each wrapper follows one pattern. writeToParcel and CREATOR.createFromParcel each build a fresh `ParcelIdentityCache`, so back-references only collapse within a single top-level pass. The static write calls `getKey(model)`, and a result of -1 means the object has not been seen. For a known object, write emits only the key. Otherwise it calls `add(model)`, writes the returned key, and then writes the fields in a fixed order. The static read reads the key and checks `containsKey`. It either returns the existing instance, stops on a reserved key, or builds a new object. Nested models are written by calling the nested wrapper's static write with the same cache, for example Quiz, Deal and Ad from DrawListModel. That is how hyperBidStar and hyperBid end up as one instance.

The need is to drop the homegrown cache type in favour of `org.parceler.IdentityCollection`, which these files already sit next to through `ParcelWrapper` and `ParcelerRuntimeException`. I am not changing the wire format. Only the type and the method used to register a new object change. Parceler's collection registers with `put`, where ours used `add`, so each write swaps that one call. `getKey` and `containsKey` stay as they are in the bodies. I still need to check that the rest of each read path (reserving a key, fetching the stored instance, storing the built one) maps onto Parceler's API with the same meaning. That includes a reserved key still stopping the read with an exception rather than handing back a half-built object.

I could instead keep `ParcelIdentityCache` and make it extend or adapt Parceler's class. That leaves a pointless layer, and the signatures of the public static write and read methods would still name our type. These methods are called across wrappers, so mixed types would not compile. The cleaner route is to switch every wrapper at once: imports, both constructor sites, and the parameter types of write and read. ParcelFieldAccessor stays in `unnamed` for now, since it is a separate concern.

For edge cases, the -1 sentinel from `getKey` has to mean "absent" in Parceler's collection too, or every first write would be emitted as a back-reference. Keys returned by `put` must be the same values read uses for lookup. Since both sides use the same class, that pairing holds as long as write and read register objects in the same order. A null model needs checking in the read path as well. Any wrapper I miss will fail to compile once it calls into a converted one, which helps catch stragglers. Once nothing references `ParcelIdentityCache`, it can probably go.

A test should round-trip a DrawListModel through a Parcel in which two fields point to the same HyperBid. It should assert that the two fields come back as the identical instance and that every scalar field matches. It should also round-trip Ad with a null and a non-null earnCoin, and Survey and Social, to confirm that field order and the flag encoding did not shift.